The auction reminder is shown as soon as the auction details load, even while the user's own bid is still the highest. It should appear only once someone else has bid above the user's stored bid. Until then, later alarm checks should keep watching.

Right now, once the auction details are fetched and parsed, and the early branch that calls stopTip(deal.url_name) to shut the alarm does not fire, the code calls showAuctionNotify(deal) with no condition. So the user is told they were outbid when they may still hold the top bid. I plan to compare the fetched top bid against the stored one. mDeal is probably the parsed response and deal the stored record passed in. I notify only when mDeal.auctionScore is strictly greater than deal.auctionScore, so an equal score, which is the user's own bid, stays silent.

In the other branch I just call stopSelf. Calling stopTip there would shut off the alarm, and the next alarm check needs to run again. The parallel checkAuctionStatus in the other AuctionTipService, and its doc comment, need the same rule.

A test should store a bid of 50 while the top is 50 and expect no new notification. It should then raise the top to 70 and expect exactly one.